The singleton setup in BillingDb is hard to read. Its locals have unclear names such as db, db2, tempContext and factory. It casts a freshly built database back to BillingDb for no reason, and getDatabase goes through the companion object to reach its own helper. Tidy this code so it reads plainly, with no change in behaviour: the same "purchases" file, the same destructive-migration fallback, and the same application-context singleton.

At present, buildDatabase keeps the Room builder in a variable called db. It calls fallbackToDestructiveMigration, stores the result of build() as a plain RoomDatabase named db2, null-checks it, and then casts it back to BillingDb. The Builder is already typed as RoomDatabase.Builder<BillingDb>, so build() can be assigned straight to a BillingDb and the cast goes away. In getDatabase, inside the second null check, the code fetches BillingDb.companion into a local called factory just to call buildDatabase. It then stores the result in instance, calls setInstance, and copies it into tempInstance. Because this code already runs inside the companion, I can call buildDatabase directly and assign its result to tempInstance with no intermediate local.

I am choosing renames and small simplifications, not a reworked locking scheme, because the double-checked lookup and its comments are correct and are all that callers depend on. The order still matters: setInstance has to receive the built database before tempInstance is returned, and the application context has to be taken before the build so the singleton does not hold an Activity. Both null checks stay as they are. The nearby DAO and local-source files are getting the same kind of clean-up. A test should check that repeated getDatabase calls, including ones made with different contexts, return the same instance and that it is built on the application context.